Sliced and single picture uploads go wrong on several error paths. A part that comes back with no response is skipped silently, so the upload can go on to completion with a part missing. When the server answers a part with status 11006, the upload restarts, but the caller also gets an error for the same request. A content Uri that cannot be read still produces a request with no file in it. An empty completion response can crash the result handling. Each of these should end as one clean failure or one clean restart.

In `uploadSlice` each chunk is posted to the slice URL and the response string goes through `service.execute`. If that string is null, the loop does nothing with it: the part is not cached, it is not counted as a failure, and the loop moves on to the next chunk. The later completion step can then run with a part missing. I want a null response to stop the loop and return true, the same as any other failed part, and to log the part index so it can be traced.

The 11006 branch is harder. At the moment it clears the uploadId, removes the cached prepare model keyed by the MD5 of the first upload file, and then calls `upload(request, listener, application)` from inside the slice loop. That nested call reports its own result to the listener. The outer pass still returns true, so `uploadPicSliced` returns null, and according to its doc `upload()` reports null as RESPONSE_ERROR. One request therefore gets two callbacks, an error and whatever the restart produced. I'll drop the nested call and keep the cleanup. When `uploadSlice` returns true, `uploadPicSliced` checks whether the uploadId is now null. If it is, it starts the sliced flow again itself, so the listener only hears the final result. Using the cleared uploadId as the signal means I don't need a separate flag, because 11006 is the only path here that clears it. The request URL has already been overwritten with the slice URL, and the restart will still see that URL. I'm only updating the comment to say the restart now comes from `uploadPicSliced`. Whether the prepare step copes with that URL needs a look. A server that keeps returning 11006 would make this recurse without limit, and that is also worth checking.

When the stream is opened from a content Uri, `readInputStream` can throw before `close()` runs, and both the FileNotFoundException and IOException handlers only log. The multipart body is then built without the file part and sent anyway. I'll move the close into a finally block and rethrow both exceptions as IllegalStateException. The single-file `uploadPic` catches that and returns null, which the existing null path already reports as an error. Any other callers of `builderMultipartBodyPart` need checking so the new exception doesn't escape somewhere unexpected.

The completion handler passes `sliceCompleteResult` straight to `JSON.parseObject(...).getIntValue("status")`. A blank string probably makes that throw a NullPointerException. I'll return null for blank input so it goes through the usual error report.

The OkHttp engine has the same structure, so it needs the same changes: the blank check in `handlerResult`, the finally-and-rethrow in its Uri reading, the catch in its `uploadPic`, and the cleared-uploadId restart in its `uploadPicSliced`. Without those, the two transports would behave differently on the same server answers.

For tests, I want to check these cases:
- A null slice response makes `uploadSlice` return true and stops before any later chunk is sent.
- A single 11006 followed by success gives exactly one listener callback, with the success result and no RESPONSE_ERROR.
- The 11006 case leaves the prepare model removed from `UploadIdCache`.
- An unreadable Uri produces no network request, a null result, and a closed stream.
- A blank completion response returns null without throwing.